After exitRoom on the Tencent engine destroys the shared TRTC instance, the engine still holds the old, destroyed cloud. Joining a room again with the same engine then uses that dead instance. The engine should pick up a fresh instance so it can be reused after leaving.

Right now `cloud` is a lazily filled property. On first read it fetches the shared TRTC instance, attaches `rtcListener`, and then keeps the reference for the life of the engine. `exitRoom` launches on `Dispatchers.IO`, stops local audio, exits the room and calls `TRTCCloud.destroySharedInstance()`. The cached field is never cleared, so any later `cloud` read returns the destroyed object. Because of that, the next room join probably runs on a dead instance with no listener on a live one.

The fix I'm going with is to set `cloud = null` inside the same coroutine, after `destroySharedInstance()`. The getter then refills on the next read and reattaches the listener, once per new instance. The obvious alternative is to reacquire the shared instance eagerly in `exitRoom`. I don't want that, because it would recreate an instance nobody asked for. I'll update the KDoc to say the cache lasts until exitRoom.

One edge case: this runs asynchronously, so a join that starts before the coroutine finishes could read the old instance. That ordering still needs a look. A test should exit and then read again, and check that a different instance is returned and that the listener is attached to it exactly once.